BlurResultCallback no longer fits the blur layout and utility code around it. It still uses short, unclear names for the debug-log flag and logger, the material-alpha helper, the layout's blur alpha, the default material constant and the child-walk method. Those classes now use descriptive names, so the callback falls out of step with them. The callback should be written against the current names and keep its behaviour exactly as it is. The two modes should still differ only in their log text. This matters because the blur result is what decides whether a VBlurLinearLayout's background becomes transparent and how its children are tagged.

In both mode 0 and the default branch, the callback does the same steps. If debug logging is on, it writes the result and the layout's blur alpha under the "VBlurLinearLayout" tag. On a successful result it sets the material alpha from the layout's alpha and replaces the background with a transparent ColorDrawable. On failure it only reads the default material into an unused local. In every case it then walks the children with the result flag. The trouble is that these steps go through f_2.a, f_2.b, d.e, layout.d_2, VBlurLinearLayout.l and layout.a. VBlurLinearLayout now exposes blurAlpha and applyMaterialToChildren and uses LogUtils and BlurUtils, so the callback points at names that are out of step with it.

I will rename the references one for one and not restructure anything. f_2 becomes LogUtils, with debugEnabled and debug. d.e becomes BlurUtils.setMaterialAlpha. d_2 becomes blurAlpha, l becomes DEFAULT_MATERIAL, and a becomes applyMaterialToChildren. I could fold the two identical branches into one, but the log strings differ ("blurBackground-result" versus "blurBackgroundCustomized-result"), and merging is a separate cleanup. The unused defaultBlurMaterial read also stays as it is. I still need to confirm that LogUtils.debugEnabled, BlurUtils.setMaterialAlpha and VBlurLinearLayout.DEFAULT_MATERIAL exist with those exact names and visibility, because the layout classes only show debug, clearMaterial and the other calls. The inline comment still mentions d.e and d_2 and probably wants a touch-up too.

The order matters. The background swap happens before applyMaterialToChildren runs, and that order should be kept. A test should cover both outcomes. With true, the layout background should be a transparent ColorDrawable, and every direct child should carry the clear-material tag and the blurAlpha tag. With false, the background should stay as it was, and children should get only the blur-alpha tag. Both modes should produce the same state.